The screens pass "where did I come from" codes to each other as bare numbers like 110, 111, 112 or 108. A reader cannot tell what they mean, and a typo between the setter and the reader fails silently. These codes should have meaningful shared names so navigation-back logic stays readable and consistent.

Right now the back handling in NotesDetailsActivity switches on DataStore.m_nNotes_Deails_Tag against the literals 110, 111 and 112. These send the user back to PlaceDetailsActivity, EventsDetailsActivity and FacilityDetailsActivity. Any other tag just closes the screen. The caller side is spread out: FacilityDetailsActivity writes 112 and EventsDetailsActivity writes 111. Nothing ties a writer to its reader except matching numbers by hand. The gallery, events-details, route-details, tour-planner and place-details preference tags have the same problem.

I'll put named constants in the existing Constant class and use them at every writer and every switch in one pass. If I changed only some sites, a literal and a constant could drift apart. The values have to stay exactly the same, because some tags are stored in SharedPreferences under "RouteMapPrefPlaceTag" and may already be saved. The Java case labels need compile-time constants, so they must be static final ints. The fall-through "just finish" path stays as it is. A test should check that each named constant equals its old number and that back from notes reaches the right details screen.